The content lambda that renders a list item's text builds its semantics argument for StyledText from a class the build can probably no longer resolve, or one that does not match the parameter. It should use the type StyledText actually accepts, so the item still renders and the module compiles.

Right now, in the branch that is not skipped, the lambda reads the item text and the theme style. It resolves the Grey5 color and builds a `SemanticsBlock(5)` from the app.semantics package before passing it as the tenth argument to `ComposeUiHelpersKt.StyledText`. Another file did the same with `SemanticsBlock(3)` from app.text, and it is moving to `r1.h_2`. That suggests neither SemanticsBlock import is the type the StyledText parameter really has. Two classes under the same name in different packages was probably a mislabel, and it is likely why this call site breaks.

I will point this site at `r1.h_2` too and drop the stale import. The name is unclear, but this one concrete type makes every call site agree. I keep the constructor value 5, so the item's semantics stay as they are. The other StyledText arguments, the style, the color and the skipToGroupEnd branch do not change. Other users of either SemanticsBlock class still need a look. A test should check that the item renders with its text, the Grey5 color and the same semantics as before.